The progress and completion notification threads handle only RemoteException when posting a notification. With the notification helper's error contract changing, they need to keep building, and any failure while posting should just be printed rather than escape and end the thread.

ProgressNotifyThread calls AppUtils.showNotification with the listener's manager's context, url, title, brief and intent. It catches only RemoteException and prints it, and the class comment says the same. RemoteException is checked. If showNotification probably stops declaring it, javac rejects a catch for a checked exception that the try body can never throw, so this file stops compiling. CompleteNotifyThread has the same pattern and needs the same fix. I still need to check whether any other caller of showNotification relies on RemoteException.

I could drop the try/catch entirely, since nothing checked would remain. But then any runtime failure inside the notification code would end the thread as an uncaught exception. Catching Exception keeps the print-only behaviour the comment promises and widens it to unchecked failures. Those used to propagate out of run and now only produce a stack trace, which is the one behavioural difference.

The android.os.RemoteException import becomes unused and goes, and the comment changes to say a failure is only printed. A test should make showNotification throw an unchecked exception and assert that run returns normally without rethrowing.